The doc comment on `dateFormat` in MGDatabaseManager says the shared formatter is not thread-safe. It should correctly describe the shared DateUtils object and its concurrency behaviour, so that readers are not misled into adding locking or making per-thread copies.

The `dateFormat` field is declared as a `SimpleDateFormat` and points at `DateUtils.dateFormat`. Its Javadoc warns that callers on different threads share it and that `SimpleDateFormat` is not thread-safe. That warning reads as a live hazard. I understand the shared object to be a `SimpleDateFormatSafe` whose `format` and `parse` are synchronized, so the comment is probably stale. Before rewording it, I still need to confirm in DateUtils how `dateFormat` is constructed. The comment has to describe the runtime type, not just the declared one.

Only the comment changes. The field stays typed as `SimpleDateFormat` and still refers to the same object. I keep the note that the same pattern formats DOWNLOADED_DATE and parses subscription dates, because a pattern change still affects both. Narrowing the field's declared type is another option, but it would touch callers, and nothing here requires it. Since no behaviour changes, there is nothing new for a test to pin down.